Local variables in the activity code have terse or numbered names, such as `i` for the Intent that starts `LocalService`. The names should say what they hold, so the screens read consistently and are easier to maintain. Behaviour must stay exactly the same.

In `MainActivity`, the location-permission check starts `LocalService` in two places. One is the branch where `checkPermissionAllGranted(Constant.PERMISSIONS)` already passes. The other is the permission result callback when `isAllGranted` is true. Both build the Intent in a variable called `i`. Elsewhere the same habit shows up as `intent1` and `intent2`, and `acceptProtocol` in the register screen takes a parameter named just `b`. None of this is a bug, but it makes the code harder to read.

I will rename `i` to `intent` in both spots in `MainActivity`. Each Intent is the only one in its block, so the plain name cannot clash with anything. In the other screens I will also rename `intent1` and `intent2` to `intent`, and `b` to `accepted`. The flags, extras and calls stay as they are, so no new tests are needed. It is enough to check that the project builds and that the service still starts after permissions are granted.